The feedback dialog's send handler is hard to read and maintain. Its star-rating holder, its dialog and its remote store go by short, meaningless type names. The rating sits in a one-letter field, and the call that writes "rating, message" under a timestamp is a chain of single-letter methods. The three star-rating listeners have the same problem with the rating holder. I want these types and calls to have descriptive names so the code explains itself. The saved string, its timestamp key and the visibility changes must stay exactly as they are.

Right now FeedbackSendListener holds an EditText, a rating holder typed as t_2, a confirmation and header TextView, five star ImageViews, a dialog typed as e_2, and an int mode. Mode 0 picks one static handler and every other value picks the other. Both handlers format the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US and write the rating plus ", " plus the message text under that timestamp. They then show the confirmation and hide the input, its title and the star images. The write is f_2.a().b().a(text).a("message").c(...), and the rating is read from $stars.k. None of these names says what it is, so a reader has to go and find their definitions to follow one line.

The fix is to give each type a meaningful name and use those names everywhere. The rating holder becomes RatingState with a field named value. The dialog becomes android.app.Dialog, since that is probably what e_2 was used as, but I still need to confirm that whatever constructs this listener really passes a Dialog. The store becomes remote.Analytics, and the chain reads as getInstance().getRoot().child(text).child("message").setValue(...). That spells out the path: the root, then the timestamp node, then a "message" child, then the stored value.

I could leave the odd names alone and just add comments at each use. That is weaker. Comments drift, and the same t_2 type and k field show up in StarRatingListener2, FloorExerciseStarRatingListener and GridStarRatingListener. Renaming the type and field once gives every caller the clearer name. It also lets the existing comments say "stars.value" in place of the cryptic "k". I'll update the Javadoc example in the same way, so it reads "With stars.value = 2 and the text Great, the stored value is 2, Great".

This has to be a pure rename, with no change in behaviour. The value is still built as the rating, then ", ", then the message, read before the views are hidden. An empty message must still give "2, ". The formatter pattern and Locale.US stay, and the device time zone is still used. Both lambda handlers need the same edit, because they are identical apart from the mode that selects them. If I fix only one, the two paths will silently diverge. The constructor and the fields must use the new types too, or the listener won't compile against its callers.

Beyond this file, every star-rating listener has to switch its import from l7.t_2 to app.refs.RatingState and write to .value where it wrote to .k. The comments about which mode gives which value need the same rewording. Whatever creates the RatingState and passes it to both the star listeners and this send listener must also move to the new type. The Analytics class needs getInstance, getRoot, child and setValue with the same meaning as the old chain. I should check that the rename covers all of those calls and misses none.

A test should pin the stored string for a rating of 2 and the text "Great" to "2, Great", and for an empty message to "2, ". It should check that the key is a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern with ASCII digits, under a "message" child. Both mode 0 and a non-zero mode should give the same write and the same visibility result: the confirmation visible, and the input, title and stars gone. A second check should confirm that a star listener's write to value is what the send handler reads.